In the add-to-cart screen, several local variable names do not match what they hold. The value read from the "grade" extra is called `subject`. The 1-or-null value passed to `Cart` is called `qty`, even though the real unit count is held separately. The per-variation price view is called `price`. Anyone reading or changing this code is pushed toward wrong assumptions, such as treating that 1 as a quantity. The names should describe the data, and behaviour should stay exactly the same.

In AddToCartActivity, the activity reads `intent.getStringExtra("grade")` into a variable named `subject`. It uses that value to format `tvName` with `R.string.book_grade` when the item is a book, and later passes it as the last argument to `Cart`. In the add-to-cart click listener, `noOfUnits` comes from `tvQuantity`. Next to it, a separate `qty` is set to 1 for books and null otherwise, and its comment says books are "stored with qty 1". That value only tags the item type; it is not the count. Having both names in one listener is the real hazard, because someone could reasonably feed `qty` where a unit count belongs.

I want to rename `subject` to `grade` and `qty` to `category`, and update the comment to match. In the variation list, I also want to rename the `price` TextView to `variationPrice` so it reads as the view showing `value.variationPrice`. Kotlin resolves `value.variationPrice` through `value`, so a local with the same name does not collide with it. I am limiting this to local names and leaving the `Cart` constructor and its argument order alone. Renaming `Cart`'s parameters would touch other code, and this pass only concerns this file's readability.

Every rename stays inside its own scope, so no other file changes. Nothing runtime-visible should change: the same extras are read, the same 1/null and grade values go to `Cart` in the same positions, and the same text appears on screen. Any existing test of cart contents for books and non-books, such as category 1 with grade set versus null, should still pass unchanged. That comparison is the useful regression check here.